The meetings list in MeetingsFragment still calls the meeting actions view model by its old selection entry point. It needs to follow the view model's renamed API, including the renamed session argument. That keeps tapping an agenda row, or opening a meeting passed in through config, loading that item's details.

Right now handleListItemClick sends each agenda row type to meetingActionsViewModel.selectItem before navigating to the details screen. A MeetingRow passes meeting, a NotificationRow passes notification, and a SessionRow passes session. The config.meeting path also calls selectItem and then nulls the field so a recreated view doesn't navigate again. The view model's entry point is being renamed to updateState, and its session parameter is now remoteCLMSession, so these call sites have to follow.

This is a rename only, so the behaviour of each branch should stay as it is. The exhaustive when is unchanged, navigation is untouched, and config.meeting still gets cleared afterward. The one thing that is easy to get wrong is the session branch. The named argument must become remoteCLMSession, or the call won't compile. Other callers of the old name probably need a look too. A test should check that each row type fills in the matching field in the view model's state before the details navigation happens.